The files loader labels its two identifiers as an "entity id" and an "owner id". What it actually passes to the file-list request is an entity type followed by the id of a specific entity. The naming should match the notes and people loaders, which take the entity type and then the entity id, so callers stop mixing up the arguments.

Right now FilesLoader takes (entityId, ownerId), stores both, and hands them to FileRequests.getFileList in that order. Judging by how the sibling loaders are being realigned, the first value is really the kind of entity and the second is the concrete record. So "ownerId" hides the real meaning and "entityId" points to the wrong argument. I'm renaming the constructor parameters and fields to entityTypeId and entityId, and passing them in the same order as before. I'm doing it this way, rather than reordering arguments, because the request already receives type first.

Because the positional order doesn't change, existing callers should behave exactly as before. I still need to check each call site to confirm it really passes the type first, and confirm that getFileList's own parameter names agree. NotesLoader and PeopleLoader get the same treatment, so all three share one convention. A test should check that the loader builds the file-list request with the type and the id in that order.